The recommendation widget task parses an XML feed from an input stream but never closes that stream after parsing. Each refresh can leak a stream and its underlying resources. The stream should be released once parsing finishes, whether it succeeds or fails.

In Recommend_BLSTask_widget_xiao, saxReader.read(inputStream) sits in a try block that only catches DocumentException and prints the trace. Nothing closes inputStream afterwards, on the success path or the failure path. For a widget that refreshes repeatedly, every open stream that is dropped this way is a probable leak. I'll add a finally block to that same try. It closes the stream if it is non-null and catches the IOException that close can throw, printing it the same way the existing catch does. That way the close runs after read no matter how read finishes, and I don't have to rework the method.

Try-with-resources would be neater. But the stream is probably opened earlier in the method, and I'm not sure the project's Java/Android level supports that form, so a plain finally is the safer fit here. I also need java.io.IOException imported.

One edge remains. If parsing fails, document may still be null when root = document.getRootElement() runs afterwards. The close does not change that, and it should be checked separately.

A test should show that the stream is closed after both a valid parse and a DocumentException.